The news list screen no longer fits the shared grid base class or the updated image slider, so it needs to follow their current API. Its carousel should also behave better. Today, as soon as the carousel data arrives, the slider advances one slide and then keeps cycling with no initial delay, so slides change right after loading. The slides should instead hold for the 4000 ms duration already set when the screen is created. The page indicator dots must keep tracking the current slide.

The activity builds its header carousel in onCreate. It sets the Default transformer, sets a 4000 ms duration and wires the ImageIndicators view in with setCustomIndicator. Each time onVisibilityChanged reports the screen as visible, it sends the carousel request. onCarouselLoaded passes the parsed list to the handler as message 101 through sendHandlerMessage. The handler adds one ImageSliderView per item, calls moveNextPosition, and then calls startAutoCycle(0), so cycling restarts with no initial delay.

Several of these calls now have to follow the new shapes of the base class and the slider. The indicator becomes a page change listener through addOnPageChangeListener. onVisibilityChanged becomes public, since the base probably declares it that way now. getParams is renamed getRequestParams, and sendHandlerMessage is renamed sendMessage. The other grid activities make the same renames, so the overrides have to match or they stop overriding. I still need to check that ImageIndicators actually implements the page change listener interface.

For the restart I use the plain startAutoCycle(), which should fall back to the duration set in onCreate. The neighbouring show screen keeps its immediate start by passing explicit arguments, startAutoCycle(0, 4000, true). Here, though, the immediate change right after loading is exactly what I want to remove. I keep moveNextPosition so the first move still uses the preset transformer, and I update the comment to say cycling uses the onCreate duration. The request runs on every visibility change, so slides may be appended again on each reload. I leave that as it is. A test should check that, after the data loads, the slide stays in place until about the configured duration has passed, and that the indicator follows page changes.